Three things in the live page are wrong. The marquee is fetched only once, at login, so a live page opened later never shows it and the text is never refreshed. The loading window never shows the download speed, although the speed is measured while a channel loads. After removing the playing channel from the favourites while watching from the favourites list, pressing Up uses the old count and does not move to the remaining favourite. Wanted: the marquee shows up and stays current, the loading window shows the speed, and Up stays within the remaining favourites.

Right now startMarquee cancels any earlier marquee work for the page class, builds a MarqueeTask, and submits it once to ioExecutor. The doc comment says as much: one fetch, with the text going to onMarquee. If a listener registers after that fetch, for example a live page opened after login, it never gets a marquee. The fix is to keep fetching at an interval until stopMarquee is called. I give the manager its own single-thread ScheduledExecutorService and use scheduleWithFixedDelay with an initial delay of 0 and a period of one minute. The first fetch still happens at once, and the returned future still goes into marqueeFutures, so stopMarquee can cancel it. I should check that stopMarquee actually cancels the stored future and does not just remove it from the map.

I use fixed delay, not fixed rate, so a slow fetch never stacks up behind the next one. A separate executor keeps the periodic work off the cached pool. One edge case matters: if MarqueeTask throws out of run(), the scheduler silently stops all later runs. So the task probably has to catch its own failures. That needs a look.

The existing test waited on the marquee future with a 20-second timeout. A periodic future never completes, so that wait would just time out. The test should instead wait until the listener has received a marquee, then call stopMarquee and check the text. A fragment test should also confirm that a live page opened after login shows the marquee at the next fetch, within a bit more than a minute.

For the speed, NetSpeedTask measures TrafficStats once a second for at most 10 s and writes the result to its speed field. Nothing shows that value, so the loading text stays empty. The task runs on the manager's executor, so it cannot touch views directly. I pass the LoadWindow into the constructor and, after each measurement, post window.updateLoadSpeed with the measured string to a Handler on the main looper. The string is captured in a final local so the lambda uses that second's value. LoadWindow constructs the task with itself, and it needs an updateLoadSpeed that fills the load_speed text view. The stopped flag is still checked each second, so cancelNetSpeed still ends the loop. A test should open a live page and wait for the loading window's speed text to become non-empty.

For favourites, the refresh task rewrites the favourites, recounts them and, under a condition I should re-read, sets chalNum and pageNum on fragment.pendingCache. The pages are computed as (favNum + 7) / 8. It does not touch fragment.currentCache, which is the kind that is playing. When the viewer is playing from the favourites and removes the playing channel, Up and Down still use the old count and land on a channel that is no longer there. The favourites kind probably has colId "-1", so when currentCache has that id I give it the same chalNum and pageNum.

The test for this adds two favourites, opens the favourites kind, plays Free News, removes it with a long click, and presses Up. The result should be Free Music playing from its stream.